The cart's product list entry point no longer matches how the cart screen calls it. Deletion should be reported by GTIN rather than by product, the editing GTIN should be clearable with null, and callers should not have to pass a modifier.

Right now `ProductListScreen.render` takes `setUpdatingGtin` as `(String) -> Unit` and `deleteProduct` as `(CartProduct) -> Unit`, and its `modifier` has no default. `CartScreen` is switching to call it directly with `(String?) -> Unit`, a GTIN-based `(String) -> Unit` delete and no modifier, so the delete type clash and the missing modifier break the call. `ProductListItem` and `ProductSwipeItem` are moving to the same GTIN-based callbacks, so I align this signature with them instead of adapting at the call site. A nullable setter also fits the "null means no edit in progress" state the screen keeps.

The item key is currently built by `BannerDispatcher(0, GtinSelector(), products)`, which is hard to read. I replace it with a plain lambda that applies `GtinSelector` to `products[it]`, so each row is keyed by its GTIN. Keys must stay unique, so two products with the same GTIN would still make the list throw. A test should check that the keys match the products' GTINs, that delete receives a GTIN, and that passing null clears the edit.